MainActivity and RenApp carry a leftover integer MARKER constant that is always zero and has no meaning. MainActivity reads RenApp.MARKER into an unused local in both onCreate and onResume, and that is the only reason it imports RenApp. This is dead code that hides what the lifecycle methods really do. I want the startup and resume behaviour to stay exactly the same, with this noise gone.

Today MainActivity declares a public static final MARKER, sets it to 0 in a static initializer, and never uses it. Both onCreate and onResume assign RenApp.MARKER to a local called marker. Nothing reads that local again. The RenApp import exists only to support these reads. The real work sits around them: onCreate refreshes the container's soundManager, and onResume launches ResumeCoroutine on container.scope. Neither depends on the marker. RenApp is getting the same cleanup, with its MARKER and static block going away and its fields and channel helpers getting clearer names. That means MainActivity must drop its references, or it will no longer compile.

So I remove the field, the static block, both unused locals and the import. I leave the lifecycle order untouched. I could keep the constant for compatibility, but it has no purpose. Before deleting it I still need to search the project for any other reader of MainActivity.MARKER or RenApp.MARKER. The harness that starts RenApp and builds MainActivity through Robolectric should behave the same as before. A test should confirm that the app still starts and the activity still sets up cleanly.